When a user loses permission to use a shared scale, the device detail screen still records the empty per-MAC marker through a separate MAC store. Other screens keep the same per-device user-list fingerprint in app preferences. The two stores should be merged into that one preference-backed record so that later user-list syncs see the cleared state consistently.

Today `noDeviceUsePermission` calls `DeviceMacStore.getInstance().saveMac("", device?.deviceMac)` to blank out the stored value for this device's MAC. The same value is the MD5 of the device's user list. The factory-reset path in the Borre listener uses that store too, and the unbind callback uses its `save` variant. The value is probably also read through `AppPreferences` elsewhere, so a write to the separate store can be invisible to whatever compares user-list hashes. I'll switch every writer to `AppPreferences.setUserListMd5("", mac)` and drop the `DeviceMacStore` import. Keeping the wrapper and pointing it at preferences would leave two names for one value, so I'm not doing that. A null `deviceMac` is still passed straight through, so the setter must tolerate it, and I need to check that it does.

In the same file, the Dorre user-settings bar assigns `DorreDeviceUserManagerActivity.device`. That companion field is now `mDevice`, so I update the assignment. A test should show that after a permission loss, a factory reset or an unbind, the stored user-list MD5 for that MAC reads back as empty through `AppPreferences`.